The Robolectric tests repeat the same scaffolding in every class. Each one resets the test database before and after, and some also hook and reset RxJava. Some call their own steps to build activities, tap buttons and check the intent that was sent. Others borrow helpers from unrelated test classes, such as FarmSetupTestSupport or ReportJobsTest. This is noisy, easy to get wrong when a cleanup step is forgotten, and it couples tests together in odd ways. I want one shared way to give each test a fresh app and drive screens, so the tests read as user journeys and not as setup code.

Today ReminderJobsTest calls TestDb.reset() in a @Before and again in an @After. It opens the egg-tray path by hand. It builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.farmSetup, pulls the next started intent off the shadow, checks that its class is FarmSetupActivity, and builds FarmSetupActivity from that intent. The other two tests get a FarmSetupActivity from FarmSetupTestSupport.farmSetup(), and idle comes from there too. So one class mixes a hand-rolled path with a helper from a support class named for another screen.

The root issue is that no single owner handles "fresh app per test" or "open a screen." Each class copies the lifecycle. WebViewActivityTest resets TestDb, calls ReportJobsTest.trackRx(), and resets RxJavaPlugins in teardown. It also imports open and settle statically from ReportJobsTest, which ties one test class to another. FarmNoteJobsTest and the customer tests import about ten static helpers from FarmSetupTestSupport. Any new reset step would have to be added in every class.

I'll put this in a JUnit rule, ScreenDriver. Each class declares it as @Rule freshApp. The rule's before and after steps take over the TestDb reset, and the Rx tracking where a class needs it, so the class can drop its @After. A rule beats a shared base class because JUnit runs its setup before any @Before in the class. That matters here: ReminderJobsTest's setUp still reads RuntimeEnvironment and sets ShadowAlarmManager.setCanScheduleExactAlarms(true) on a clean app, and WebViewActivityTest seeds rows through db() after the reset. Static helpers on the same class, such as start, tapOpens, idle, through, save, db and toast, replace the scattered support methods. tapOpens should click the view, take the next started activity, check that its component matches the expected class, and return the intent. That keeps the check ReminderJobsTest makes today.

Some edge cases need care. start(FarmSetupActivity.class) with no intent has to behave like farmSetup() did, so the "08:00 PM" default time check still holds. The test that turns off exact alarms runs after setUp has turned them on, and that order stays. The tests use ShadowDialog.getLatestDialog(), so the rule must not leave dialogs from earlier tests behind. RxJavaPlugins must be reset even when a test fails, which a rule gives for free.

Much more moves with this. WebViewActivityTest, FarmNoteJobsTest and the customber tests switch their imports to ScreenDriver.*. FarmSetupTestSupport and the public static helpers on ReportJobsTest lose their callers. Once all users have moved, they can probably be removed or shrunk, and I still need to check every caller. The startedForResult and returnResult pairs fold into through(...).

For the tests, each moved class must keep the same assertions and pass unchanged. In ReminderJobsTest that means the egg-tray path still proves that the farmSetup tap opens FarmSetupActivity, the reminder time is saved, shown and armed, and the no-exact-alarm path still asks first. Running the classes together in one JVM should show no leaked rows or Rx hooks between tests, which is the isolation the rule is meant to guarantee.